Two things on the search screen don't work. Opening the advanced panel should fade it in, but the fade never plays, so the panel doesn't come up as intended. Closing it still fades out as it should. The "search in subfolders" checkbox also has no effect: every search goes into all nested folders. When the box is unchecked, the search should cover only the chosen folder.

Today `toggleAdvanced` checks `advancedPanel.isShown()`. If the panel is hidden, it starts `fadeAdvancedPanel(0.0f, 1.0f, 100)` while the panel is still GONE. A GONE view is never drawn, so the fade-in never plays, and `onAnimationEnd` probably never gets the chance to make the panel VISIBLE. The obvious alternative is to set the panel VISIBLE before fading. That would break `onAnimationEnd`, which decides direction with `!advancedPanel.isShown()`: a panel already VISIBLE when the fade-in ends would be treated as fading out and hidden again. So I set it INVISIBLE instead. It is then drawn, so the animation runs, and `isShown()` is still false, so `onAnimationEnd` makes it VISIBLE as before. The fade-out path stays unchanged. I'll update the comments in both places to say INVISIBLE rather than GONE.

For subfolders, the search thread always passes `TrueFileFilter.INSTANCE` as the directory filter, so it ignores `searchInSubfoldersCheckBox`. I'm making that field package-private so the thread can read it, the same way it already reads `folderSpinner`. The thread will pass a null directory filter when the box is unchecked, which limits the search to the top level. Tests should check that one toggle leaves the panel VISIBLE after the fade-in, that a second toggle hides it, and that an unchecked box returns no files from nested folders.